View lookups and menu-item id checks across the app refer to view ids through R.ViewIdRes and R.ViewIds rather than the standard R.id class. This happens in the more-menu adapter and several other classes. It is unclear what those two names resolve to. They are also used inconsistently: one class uses one name and the next class uses the other. Every reference to a layout or menu view id should go through the normal generated resource ids. The code should then build against the standard resource classes, and the menu should keep matching its items correctly.

In the adapter, onBindViewHolder decides almost everything by comparing item.getItemId() against view id constants. These checks decide which icon gets the PRIMARY_TEXT colour filter. They also decide which rows get a count: comment, song_multi, accom and gohot. The download_fee row swaps its icon by ssvip, vip or fee tier, and several rows can show a NEW tip. The MenuViewHolder constructor looks up title, count, tip and icon with findViewById. All of these constants are written as R.ViewIdRes.something. The delegate builds its main, related and music groups from String.valueOf of R.ViewIds constants.

The trouble is that neither ViewIdRes nor ViewIds is the standard home of generated view ids. Ids declared in layouts and menus normally appear under R.id. The two spellings are also mixed, even between the adapter and its own delegate. The delegate groups items by comparing string forms of ids. That grouping only works if every part of the app agrees on the same integer for the same id. Routing everything through R.id removes that doubt, and these files then depend only on the standard resource classes.

The code suggests another route: keep or add ViewIdRes and ViewIds as alias holders that point at R.id. I don't want that. It keeps two extra names that must be kept in step by hand, and the split between them already shows that pattern drifting. A plain rename to R.id is mechanical and touches no logic, so the conditions keep exactly the same shape. That includes the !=, the || chains and the && item.getIntent() != null guards. Library ids are handled the same way. In WebViewUtils the title-bar lookup becomes com.zaltatro.common.R.id.common_title_bar_main, so it still refers to the common module's resources and not the app's.

The rename has to cover every id in one pass. If one stays on the old spelling, the build probably fails there, or a comparison silently stops matching. A missed addmyfav check would tint the favourite icon it is meant to leave alone. A missed setring or play-list check would leave a stale NEW tip on a recycled row. The adapter carries many ids: addmyfav, comment, song_multi, accom, gohot, download_fee, setring, the three play-list/rename ids, song_stick, song_business, business_auth, shareto, send_accompany, and the four holder views. Each of these ids probably needs to exist under R.id in the menu or layout XML, and that is worth confirming.

Other files need the same treatment: the delegate's three lists, PreViewActivity, StickyKGRecyclerView, ShareViewHolder, MoreLoginDialog, WebViewUtils and AlbumSelectListAdapter. Further files probably use the old names too. A project-wide search for ViewIdRes and ViewIds should come back empty when I'm done.

A test should confirm that the project compiles with no remaining old references. It should also bind menu items with these ids and check the visible behaviour. The favourite item whose intent sets MenuItemIsMyFav keeps its own icon colours, and other items get the filter. The comment row shows its count. The download_fee row picks the right tier. The ringtone row shows NEW only when key_set_ringtone_new is true. The delegate should still place each id in the main, related or music group as before.